When a list page's view is torn down and rebuilt, as the pager does past its limit, the Countries list shows every country again on top of the existing rows. The same happens on the Peak, Rivers and Wonders tabs. Each list should show every entry exactly once, however often its view is recreated.

prepareMovieData in Countries adds a Country for each entry to countryList, starting with Afghanistan, and nothing empties the list first. The list survives on the fragment while its view is destroyed and recreated, so a second fill appends a full second copy. The MainActivity comment says this is avoided by keeping all four pages alive. That holds only while the pager never detaches a page, and any detach and attach breaks it. Peak, Rivers and Wonders follow the same pattern with peaklist, riverlist and wonderList.

I could guard the fill with an isEmpty check, but calling countryList.clear() at the top of prepareMovieData is simpler. It gives a fresh, complete list on every rebuild and lets the pager's lifetime stop mattering. I'll do the same in the other three fragments and reduce the MainActivity comment so it no longer claims keeping pages alive is what prevents duplicates. The test should detach and then reattach each page, and check that the row count still equals the single-fill count, 195 for countries.